The booking detail screen's data binding class treats the view model's observable fields (error, ride status, driver state, start enabled, cost visible, expense count, loading, title, price, distance) as an unclear type, me.t1_2, when it handles field changes. Those fields are StateFlow values, so the binding should treat them as StateFlow. The screen's bindings should stay consistent with the view model and keep reacting to state updates. No change to the behaviour of the included layouts is wanted.

In onFieldChange, each localFieldId case casts the incoming object to a local named field and then calls the matching onChange… handler with fieldId. The cases for ids 2 and 6 through 14 cast to me.t1_2, a type whose meaning is unclear. The cases for the included layouts, such as onChangeIncludedUpcomingCost and onChangeIncludedCostBreakdown, are separate and I leave them alone. The view model's error, ride status, driver state, start-enabled, cost-visible, expense-count, loading, title, price and distance fields are probably StateFlow. If so, the cast names the wrong type. It ties this class to something unreadable and can fail when an observed StateFlow reaches that case.

The narrow fix is to cast to StateFlow in those ten cases and change nothing else. The local field is never used after the cast, so dropping the cast entirely is tempting. I keep it anyway, because the other cases follow the same pattern and a cast to the right type documents what each id observes. The file probably needs a StateFlow import, and any other places in this class that still name me.t1_2 need a look, such as the registration or update calls in executeBindings. The base ActivityBookingDetailBinding and the view model's declared field types should also be checked so they agree.

A test should build the binding against a real view model and confirm it compiles. It should then emit new values on each StateFlow, for example loading, title and price, and check that the bound views update. That shows onFieldChange dispatches each id to its handler without a ClassCastException.